The rewarded video screen misbehaves in two ways. When the video starts rendering more than once, the countdown can be kicked off repeatedly. When an ad has no secondary content to show at the end, the reward callback never fires, so the publisher never credits the user.

In the video info callback, `handler.sendEmptyMessage(1)` is guarded by `!countdownStarted`, but nothing sets that flag there. So every `MEDIA_INFO_VIDEO_RENDERING_START` (after a resume or re-render, for example) probably posts another countdown message, and the timer speeds up or double-counts. The fix is to set `countdownStarted = true` right before sending, so the guard actually guards. Whether the handler itself also sets the flag still needs a look, but setting it here is harmless either way.

At the end of playback, `showFinishDialog()` runs only when the secondary file, title and description are all non-empty. Otherwise the code does nothing, and `listener.onRewardVerify(adData)` is never called. I'll add an else branch that calls it when `listener` is non-null. The dialog path presumably handles its own verification, which I should confirm so the reward isn't reported twice. Tests should cover two things: a repeated rendering-start produces one countdown, and an ad without secondary fields triggers `onRewardVerify` exactly once.